Code using the pinger has no way to follow a ping batch while it runs. It only sees the end state, with no notice when the batch starts, no per-reply latency, running average, jitter or progress, and no final result code together with the collected samples. Live progress reporting needs these. The pinger should also keep building now that the connection codes are referred to directly rather than through an instance accessor.

Today the batch runner keeps a `samples` list, a `count` and a `code` that starts as `ConnectionCode.ZeroCode.instance`. A thrown exception during the connection sets `TwoCode`, logs "Connection hard fail", bumps `count` and breaks out. `onError` sets `NullCode` and bumps `count` without adding a sample, so progress can reach 1 with fewer samples than attempts. All of this stays inside the runner and nothing outside can observe it. I'll add a nested `Callback` interface with three methods. `onStart` fires when the batch begins. `onSample` fires for each answered request with latency, average, jitter, count, total and progress. `onBatch` fires at the end with the code and every sample. Separate hooks fit live reporting better than a single return value or polled fields. The references `ZeroCode.instance`, `TwoCode.instance` and `NullCode.instance` become plain `ZeroCode`, `TwoCode` and `NullCode`, probably because those codes are now objects.

The batch still has to accept a callback and call it, and I need to check where that happens and update the callers. `onSample` should fire only for answered requests, and errors must not produce a sample. A test should check that `onStart` fires once and `onSample` fires once per answered reply. It should also check that `onBatch` carries `ZeroCode` on a clean run, `NullCode` after an error and `TwoCode` after a hard failure, and that progress still reaches 1 when errors leave fewer samples than attempts.